Preview only works for files the editor already treats as Markdown. If I open a plain-text file such as notes.txt that actually contains Markdown, I can pick Markdown from the Syntax menu and get Markdown highlighting, but Preview stays unavailable. The Preview entry should follow the syntax I chose. It should be disabled while a .txt file is plain text, become available once I switch its syntax to Markdown, and then render the text as Markdown. Without this, mislabelled or extension-less notes cannot be previewed at all.

Whether Preview is enabled in the overflow menu probably depends on the file itself, most likely its extension. The highlighter chosen through the Syntax dialog does not seem to count. So a .txt file keeps Preview greyed out even after its highlighter becomes Markdown. The active editor's text already carries a highlighter whose getLanguageName reports the current language. That is the thing that should decide. I will make both the enabled state of the Preview row and the choice of renderer follow that language, not the file name.

Changing the syntax happens asynchronously. The menu state therefore has to be recomputed after the new highlighter is in place, not at the moment the dialog closes. Otherwise the row could stay stale until some unrelated refresh. Where the menu gets invalidated after a syntax change still needs a look. Switching back from Markdown to another language should disable Preview again. Files that are Markdown by extension must keep previewing exactly as before, and the existing heading-and-emphasis preview test should keep passing unchanged.

The new test in PreviewFragmentTest opens notes.txt containing "*words*". It asserts that the Preview row is disabled at first. It then taps Syntax, chooses "Markdown" in the latest dialog, and waits until the active editor's highlighter reports "Markdown". Finally it checks that the preview loads "<p><em>words</em></p>\n". To read a row's enabled state without tapping it, the test uses an overflowRow helper alongside choose from MainScreenDriver.